The seat click handler on the reservation seat map is out of step with the seat layout it works on. It still refers to the layout's fields and helpers under names the layout no longer uses, so it cannot build against the layout's current members. It also has a real bug: deselecting a seat group does not clear the seat codes of every group member. Stale codes then stay in the selection, and the total price and later adjacency checks read wrong data. Tapping seats should work again, and deselecting a group should fully clear it.

Today the listener gates each tap with seatLayout.clickEnabled. It asks getGroupSeats for the positions to select on an unselected seat, and getSelectedGroupSeats for a selected one. Single seats go through canSelectSeat. Visual and price updates go through seatStateHandler.updateSeatState and refresh. Seat data is read from seatData, selected codes are kept in selectedCodes, and the minimap is redrawn from seatLayoutView's drawing cache into seatImageView. The layout now calls these things canClick, getSeatsToSelect, updateSeatSelection, getGroupSeats, activity.onSeatSelectionChanged, activity.refreshTotalPrice, seats, selectedSeatCodes, rootLayout and minimapView. The other helpers (SeatImageLayoutUpdater, SeatMessageCallback, the activity) are switching to these names too, so this listener should use them as well.

One rename needs care. On the layout, getGroupSeats now means "already selected seats whose GROUPCODE matches the tapped seat", which is what the listener used getSelectedGroupSeats for. The listener's old getGroupSeats meant the list of seats to select, and that is now getSeatsToSelect. Swapping names one for one would call the wrong helper in both branches. So I map by meaning: the unselected branch calls getSeatsToSelect, and the selected branch calls getGroupSeats. I could add alias fields or forwarding methods on the layout instead. But that would give the same state two names, so I'd rather have one vocabulary.

The actual bug is in group deselection. Inside the loop over group members, the code calls selectedCodes.remove(s3), where s3 is the tapped seat's code. ArrayList.remove(Object) drops only the first match. After the first pass the tapped code is gone, and the other members' codes are never removed. refreshTotalPrice multiplies unitPrice by selectedSeatCodes.size(), so the total stays too high. The layout's comment also says every adjacency check reads that list, so later selections would be judged against phantom seats. The fix is to remove each member's own code, read from seats[row][col].getIBKT_STM_SEAT_CD(). This mirrors how the group-select branch adds them. Names are removed through s4, which is probably formatted per member inside the loop, but I should confirm that.

Edge cases: getSeatsToSelect can return null after showing the limit dialog. The listener must then set canClick back to true and change nothing, and the existing branches already do that. If updateSeatSelection refuses a single seat, either when adding or removing, the gate must also reopen. On group select, the tapped view is updated inside the loop along with the others, and refreshTotalPrice runs once after the loop, not once per seat. The drawing-cache copy into minimapView stays guarded by the null check on the bitmap.

Outside this class, the layout has to make getSeatsToSelect, updateSeatSelection and getGroupSeats package-visible so the listener can call them. It also needs to expose a selectedNames list, because the listener keeps display names alongside codes and seats. The activity's reset and confirm-button logic should switch to selectedSeatCodes and selectedSeats. I also need to check that activity is a field on the layout typed as the reservation activity, so onSeatSelectionChanged and refreshTotalPrice resolve.

A test should select a group of several seats, then tap one member to deselect. Afterwards selectedSeatCodes, selectedSeats and selectedCount should be back to their pre-group state, and the refreshed total should drop by the whole group. It should also cover the refusal paths: a null result from getSeatsToSelect and a false result from updateSeatSelection leave the collections untouched and set canClick to true. Finally, a single-seat select followed by a deselect should round-trip cleanly.